The getters in LanguageCache for headers, billing and ads still read cache properties on the per-language entry under their old names, which no longer match what the entry type provides. They should follow the entry's current naming so the cache keeps working.

Right now getHeaders, getBilling and getAdsResponse each take the lock, call getEntry(language) and return its settingsCache, billingCache or adsCache, or null when no entry exists for that language. The entry type probably renamed these to isSettingsCacheHit, isBillingCacheHit and isAdsCacheHit. I point the three getters at the new names instead of adding aliases for the old names on the entry, so each value has only one name. The @Synchronized annotations and the null-safe lookup stay as they are.

The is-prefix suggests a Boolean. I still need to check the actual types. If they are flags and no longer the cached objects, callers of these getters that expect a RegisterAdsResponse or the billing data will break, and each one needs a look. A test should cover two cases: after putAdsResponse for a language, getAdsResponse for that language returns what the entry holds, and an unknown language gives null.